The shared callback that several screens depend on does not plug into the places that need it. Its listener interfaces are not the RxJava 3 Consumer and Action that our subscribe calls and background runner take. Its body calls helpers with unclear names in place of the standard null checks and Fragment APIs. So genre "add to playlist", removing selected songs, the settings scan entry and the lyrics copy flow cannot route through it. Copying lyrics on the web search page should open the import sheet, filled with the copied text, so Import saves them to the song. Starting a scan should leave the latest scan findable and keep a new folder pick for the next scan.

DispatchCallback picks its behaviour from `kind`. In accept, kind 1 handles a lyrics copy, 2 opens add-to-playlist for a list of paths, 4 replaces a new playlist's songs with the given names, 5 shows the backup toast, and the last case starts a folder scan from a ListFilter. onPreferenceClick and run ignore `kind`: one opens ScanMusicActivity from settings, the other counts favourites for a list of ids. Today the class implements Functions.Consumer2 and Functions.ActionTask. Its null checks go through gy.h, gy.e and gy.f, and its Fragment calls go through E, P0, F, C and a1, whose meaning is unclear at the call site. RxJava 3 cannot take it as a subscriber, so callers keep their own small classes for the same jobs: AddToPlaylistConsumer in GenresFragment, RemoveQueueTask in SongSelectionDialog, and an import alias elsewhere.

The fix is to make the class implement io.reactivex.rxjava3.functions.Consumer and Action directly, and to write each helper as the API it stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The Fragment calls become getChildFragmentManager, setArguments, requireContext, startActivity and getActivity. The import bundle comes from BundleKt.bundleOf, still with the keys "song" and "copy". The id list goes through CollectionsKt.toLongArray. I could wrap the class in adapters at each call site instead, but then the callers would keep their duplicates. Implementing the real interfaces lets GenresFragment pass DispatchCallback(activity, 2) straight to subscribe, and lets SongSelectionDialog hand DispatchCallback(list, 3) to BackgroundRunner.execute, which reaches run.

In the scan case, the coroutine launch becomes an explicit BuildersKt.launch on the engine's scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably what the old call's default arguments meant, along with the same ScanJob. After the engine is stored on the activity, I record it for ScanNotifier. A WeakReference lets the engine go when the activity is finished with it. When scanMusicActivity.foldersChanged is set, I run DataLoadTask(scanMusicActivity, 3) so the new folder pick is kept for the next scan. Without that flag, nothing extra happens.

Some behaviour must not change. In kind 1, getUrl can be null before the page loads, and Uri.parse then throws; the catch still absorbs that, and the host stays empty for the "LyricsNet" event. Kind 2 still copies the paths into a new ArrayList for the Bundle. Kind 4 still clears before adding, so names replace songs rather than append. Kind 5 logs only on success but shows a toast either way. One difference: requireContext throws if the fragment is detached, where the old F call's behaviour is unclear. The backup result probably arrives while the fragment is attached, but that still needs a look.

Other places have to change too. The caller with the ScanStartConsumer alias now imports app.folders.DispatchCallback. GenresFragment drops AddToPlaylistConsumer, and SongSelectionDialog drops RemoveQueueTask. EventConsumer gets the same treatment: Intrinsics, Function1, and the rxjava3 interfaces. PlaylistPlayNextTask is needed for its default kind. I still need to check that ScanNotifier exposes setLastScanner taking a WeakReference, that ScanMusicActivity has a readable foldersChanged, and that DataLoadTask accepts kind 3.

A test should pin the lyrics path from start to finish. Search on a song without lyrics. Set the copied text on the clipboard. Wait for the child fragment tagged "LyricsImportFragment" to have a view, and assert that its lyrics_input holds exactly the copied text. Then click btn_confirm and wait for the lyrics page to show the two rows. That checks that the "copy" key reaches the sheet and that Import saves.